The Wi-Fi mode screen of the SR4201SA router loads and saves the mode through generic handlers picked by bare numeric codes (an action consumer with code 29, a result callback with code 8). From these it is hard to tell what happens on load, on save or on failure. I want the screen to have its own handling. Loading should show a spinner, then mark sleep, standard or through-wall from the router's power level, and close the screen if it fails. Saving should report success or failure to the user.

Today `initData` passes `ActionConsumer(Ref.ObjectRef(), this, 29)` to `getWifiMode`, and the companion's `applyWifiMode` passes `WifiModeResultCallback(Ref.ObjectRef(), 8)` to `setWifiMode`. The numbers 29 and 8 say nothing about what the screen does. The save callback also gets no reference to the activity, so it cannot easily build messages from the activity's strings. The existing doc comment on `initData` only says "handles the result according to code 29", which shows how opaque this is. I could keep the generic consumer and document the codes, but a magic-number switch shared with other screens is what makes this hard to follow.

Instead I give the screen one callback type that takes the loading-dialog holder, the activity and a kind. Kind 0 is the query and kind 1 is the save, so both calls read the same way. In `onStart` it shows a loading message. For a successful query it dismisses the loader, stores the response in `activity.wifiMode` and checks one item from `powerLevel`. A level of zero, a missing level, a non-numeric level, or anything above `WifiPowerLevel.STANDARD` selects through-wall. Otherwise a level at or below `SLEEP` selects sleep, and the rest selects standard. A failed query shows a failure message and calls `BaseWelmeRexActivity.delayByDefault`, which probably closes the screen. A save only shows a success or failure message.

I pass `request =` and `callback =` by name so the call sites are explicit. `applyWifiMode` still force-unwraps `wifiMode`, which throws if it is null, as its comment says. The item view's enable state is probably now read through `getWifiModeEnableState()` rather than a property, so `showChangeDialog` and the dialog builder in the other `WifiModeActivity` both need that change. The other builder also moves from `actionItems`/`show5` to `items`/`showDialog`. Tests should pin down the level-to-item mapping at its boundaries and for zero and non-numeric values, that a failed load closes the screen, and which messages a save shows.